The student record score screen's layout needs a CoordinatorLayout as its root in place of the current ConstraintLayout. The goal is for the screen to support coordinated behaviours such as scroll-aware toolbars or snackbars. The generated binding class must stay consistent with that layout so it compiles and binds correctly.

Right now ActStudentRecordScoreDbBindingImpl holds the root view as mboundView0, typed as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, clears its tag, and then sets the root tag. If the layout file's root becomes a CoordinatorLayout and the binding keeps the old cast, inflating the screen probably fails with a ClassCastException. So the field type and the cast of bindings[0] both have to become androidx.coordinatorlayout.widget.CoordinatorLayout.

Nothing else in this class changes. The other bindings, the RelativeLayout at index 3 and the View at index 4, keep their types, and the count of 5 passed to mapBindings stays the same. The layout XML has to change with this, and the children that used constraint attributes probably need new placement, maybe inside a nested container. I also need to check that the coordinatorlayout dependency is declared, and that no code casts the root to ConstraintLayout. The test to pin this down is that the activity inflates and binds without a cast error and that the root view is a CoordinatorLayout.